The field names on the result screen's view binding class don't say what the views do. The back control is called `title`, the connection-state icon is `preview`, and the two ad containers are `adBinding` and `simpleAdBinding`. Callers should be able to read them by their real roles: `back`, `ivState`, `nav` and `navHolder`.

Right now ListItemBinding exposes `title`, `preview`, `adBinding` and `simpleAdBinding`. ResultVActivity attaches the BackClickListener to `title` and sets the linked or disconnected mipmap on `preview`. In updateAd it switches visibility between the compact native ad and the plain placeholder. With these names, every reader has to translate back to the real role. I'll rename the public fields to `back`, `ivState`, `nav` and `navHolder`, and leave the constructor's parameter names and order alone. The constructor's doc comment refers to argument positions, so changing the signature would risk breaking whatever builds this binding. Only the field assignments point at the new names. `tvState` and `rootView` stay as they are.

Every consumer has to switch over in the same change: ResultVActivity's updateAd and its connection-state block, plus the AdsLayerTest and MiscTest assertions. Any other users of these fields probably exist and still need a check. The tests should keep pinning behaviour. With a null ad, `navHolder` is visible and `nav` is gone. With test fill, `nav` shows non-empty `tv_tt` text. Clicking `back` finishes the activity.